The functions message handler uses parameter names that hide what the values are. The constructor takes the plugin under the name functionsHostApi and assigns it to a field called plugin. handle receives the channel message and the reply callback as obj and replyCallback. Anyone reading or debugging the dispatch logic has to work out what each value means. The handler should use names that match its fields and its role, with no change in behaviour.

Right now FunctionsMessageHandler stores a PluginHolder passed in as functionsHostApi, even though the field is plugin. Its handle method takes obj and replyCallback. For id 0 it casts obj to a List, takes element 0 as the argument map and wraps replyCallback in a ReplyWrapper with tag 1. Any other id takes the same path but uses tag 0 and registers an event channel. The logic is fine; the names just don't say what the values are. Elsewhere in the same effort, for example IntegrityTokenRequester, a vague `s` is being renamed to nonceSeed, so this is part of a naming cleanup.

I'll rename the constructor parameter to plugin to match the field. In handle, obj becomes message and replyCallback becomes reply, and I'll update every use in both switch branches. The casts, wrapper tags, TaskCompletionSource flow and listener stay exactly as they are. handle overrides the ChannelMessageHandler method, and Java parameter names have no effect on the override, so callers are untouched. A test of this handler should keep showing that id 0 reads the first list element as the argument map and replies through a wrapper tagged 1, and that other ids reply through one tagged 0. Any existing behavioural tests should pass unchanged.